The browser's selection/navigation payload type is named `ItemSelection`. That name does not fit what the object now carries: codemap actions, layer views and diagram cells all travel as the same request to the graph viewers. It should be renamed across the browser so the name matches its role. Behaviour stays the same.

In CodemapPAEdgeViewerWindowlet, `createRelationBuilder` takes an `ItemSelection`. It checks whether that object is a `RuntimeEdgeSelection`, builds a relation builder from it if so, and otherwise yields null. The base type is a moving target. `DependencyBreakoutWindowlet` declares the abstract `resolveModel`, `NavigationEventListener.onNavigate` declares the listener callback, and the subclasses (`LayerNodeItem`, `CodemapLayeringView`, `AbstractCodemapAction`) all extend it. Because the type is being renamed to `GraphRequest`, this override's parameter and import have to follow, or the class no longer compiles against its parent.

I'm doing a straight rename rather than adding a subtype or adapter. Keeping both names would leave two types for one concept and force casts at every `instanceof` check. The instanceof logic here stays exactly the same. Other files also need the same treatment: the sibling `resolveModel` overrides, `onNavigate`/`onEvent` implementations, `ViewStateApplyRunnable`, and direct constructions like the one in `DoubleClickListener`. A compile of the whole browser module is the real check. A test should confirm that a `RuntimeEdgeSelection` still produces a builder and that any other request still gives null.